In the map marker click handler, the hint and info bubble visibility are set with bare integers (0 and 8), explained only by a comment. The code should say plainly which visibility it means, matching the cleanup of other magic numbers in the search screens, so readers needn't decode values.

Right now MapMarkerClickListener repositions hintView over the tapped point and sets its text. It then shows the hint with setVisibility(0), animates the map to the point, and hides infoBubble with setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the meaning sits in a comment instead of the call, and that comment can drift from the code. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I drop it rather than keep it.

Behaviour stays the same because the constants carry the same values the comment describes. The class already refers to the View type through its OnClickListener interface, so the constants are probably in reach, though I'll confirm the file compiles. The same kind of cleanup is happening for Toast lengths, MotionEvent actions, PopupWindow input modes and RESULT_OK elsewhere. The only thing worth checking is that tapping a marker still shows the hint and hides the bubble.